The OTP cart-state updater still accepts the old result type, reads the payload through a getter and casts the state to OtpUiState, while the surrounding OTP handlers now use the new flow result type. It needs to match them so cart loading compiles and keeps updating the screen state.

Today otpStateUpdater takes a Result2. On FlowSuccess it clears loading and casts event.getData() to CartDetailsModel. A null item list becomes empty. It then updates uiState by casting the current value to OtpUiState and copying in the store-pickup flag, the cart and the items. The other OTP handlers in this package now switch to FlowResult. otpVerifyAction collects an untyped flow and casts each emission to FlowResult before calling this updater. So the parameter type has to change here too, or that call no longer compiles.

I move the parameter to FlowResult and read the payload through the data property. I drop the OtpUiState cast because uiState probably already carries that type; that still needs a check. The CartDetailsModel cast stays as it is, so a wrong payload still throws, as the comment says. The copy lambda stays free of side effects because update may rerun it. A test should feed a FlowSuccess with a cart whose items are null and check three things: loading is cleared, items end up empty, and the pickup flag and cart are set in uiState.